The question-and-answer list adapter binds its card layout by looking up each child view untyped and then casting it to TextView by hand at every call site. Binding should use a typed child-view lookup instead, so that the view type is stated once per lookup. The binding must keep failing with the same message naming the first missing view.

Today, when the adapter builds a QuestionAnswersViewHolder, it calls ParserHelpers.findChildViewById for R.id.tv_answers and then R.id.tv_question and casts each result with "as TextView?". The missingId bookkeeping names the first view that is not found. Each cast is a place where the type can drift from the layout, and the same pattern probably repeats in other adapters. I want to call a generic helper, ParserHelpers.findViewByIdInChildren<TextView>, so the expected type is a type argument instead of a trailing cast. If that helper does not exist yet, I have to add it to ParserHelpers.

The nesting, the missingId updates and the QuestionAnswersBinding construction with the CardView root stay as they are. The edge case I need to check is a view of the wrong type. The old cast would throw a ClassCastException. If the new helper returns null instead, the adapter would report the view as missing, which is a misleading message. A test should bind a layout that has both TextViews and confirm the holder is created. It should also confirm that leaving out tv_answers, and then tv_question, throws with the matching resource name.